The two POST helpers in GetNet, getRequestJsonData and postRequestJsonDataByToken, only take a HashMap for their parameters. Callers holding some other Map have to copy it into a HashMap just to make a request. Both helpers should accept any Map of string parameters.

Right now getRequestJsonData and postRequestJsonDataByToken declare their parms argument as HashMap<String, String>. Neither one checks isReqing or reads the token any differently depending on the map type, so nothing inside them needs a HashMap in particular. Callers elsewhere in the project probably build parameters in other Map implementations, and the concrete type makes them convert first. I'll change the parameter type to the Map interface. The urlMap static field can stay a HashMap, because it's internal.

Existing callers that pass a HashMap still compile unchanged. The file needs a java.util.Map import if it doesn't already have one. I should check how parms reaches OkGo's params call, so that a plain Map is still accepted there. A test should call each helper with a non-HashMap map, for example a TreeMap, and confirm that the parameters reach the request.